In SkuDetailsAdapter, some local names and parameter names say nothing about what they hold. The onBindViewHolder parameter is called d0Var, and the inflated row view in onCreateViewHolder is called inflate. Please rename them to names that say what they are, so the adapter reads clearly and matches the rest of the code. Behaviour must stay exactly the same.

In onBindViewHolder, the RecyclerView.ViewHolder parameter is named d0Var. The code casts it straight to SkuViewHolder and then checks it against the label "holder". In onCreateViewHolder, the inflated purchase_list_item row is stored in a local named inflate, yet it is checked under the label "view" and passed to the SkuViewHolder constructor. The names are unclear, and they disagree with the labels in the null-check messages. I rename the parameter to holder and the local to view, so each name matches the string it is checked under. I keep the local skuViewHolder rather than reusing holder for the cast result, because the parameter is typed as the base ViewHolder and the cast still has to be explicit.

The renames are purely local. The parameter name plays no part in overriding RecyclerView.Adapter, and the behaviour, inflation arguments and message strings stay the same. The other renames done alongside this one are separate. No new test is needed beyond the adapter still compiling and binding rows as before.